The inbox screen still opens its receipt bottom sheet from the receipt dialog class in the top-level `ui` package. Every other UI helper, such as `UiUtils`, lives under `app.ui`. The receipt sheet should come from the `app.ui` package, with its new name, so the UI code sits under one consistent package and the old class can be retired.

Right now `InboxActivity` imports `ui.ReceiptDialog`. In `showReceiptDialog(int pos, View v)` it builds an instance called `bottomSheet`, fills a `Bundle` from the `message_body` of the selected message, and checks that body with `Objects.requireNonNull`. The only odd part is the class's location and name. `UiUtils` is already imported from `app.ui`, but the receipt class sits in a stray `ui` package. I'm moving it to `app.ui` as `ReceiptFragment`. A bottom sheet is a fragment, so the new name fits better than "Dialog".

Here I only swap the import and the constructor call. The bundle setup and the `requireNonNull` check stay exactly as they are. Other files need a look: the relocated class has to exist under `app.ui`, and any layout, manifest, or other caller that still refers to `ui.ReceiptDialog` must be updated, or the build will fail. A quick test should confirm that tapping a message still shows the receipt sheet with that message's body.